When a user starts a new nearby search on the map screen, the results do not start from the first page. Paging state left over from the previous search carries into the new one. This happens when submitting from the keyboard, picking a category or distance, or tapping the search button. Every fresh nearby search should begin at the first page and lose any earlier page count. The nearby results screen needs the same behaviour.

In JinganMapActivity, every way of starting a nearby search calls searchNearbyPoi with either currentSearchNearbyId or an empty string. These are the IME search action, the category and distance choices (which also clear et_search_nearby_content), and the keyword search button. None of them touches currentPageIndex or totalPageCount. So after the user pages through one result set, the next search probably asks for a later page, or judges "more pages" against the old total. My fix is to zero both fields at each of these user-initiated entry points, right before the call.

I could put the reset inside searchNearbyPoi itself. But paging to the next page probably goes through the same method with an advanced index, so a reset there would break load-more. Doing it at the call sites keeps paging intact. NearbyResultActivity has the same entry points and needs the same reset. Any other callers of searchNearbyPoi still need a look. A test should confirm two things: a new search after paging requests page zero with a cleared total, and load-more still advances the page.